In the Unity reward video adapter, the load-failure and show-failure callbacks call their third String parameter `s1`. Someone reading the code cannot tell that this is the SDK's error message, which is the text passed on to failure notifications. The parameter should be named for what it holds, matching the other ad adapters, with no change in behaviour.

In `onUnityAdsFailedToLoad` the code logs the `unityAdsLoadError` enum name and passes the third argument to `notifyRequestAdFail`. In `onUnityAdsShowFailure` it logs that same third argument, calls `notifyShowAdError(0, ...)` with it, and then calls `notifyCloseVideoAd()`. The argument is the SDK's message text, but `s1` hides that, and a comment already has to explain it. Renaming it to `message` makes the code explain itself. Nothing changes at runtime: the placement ID `s` and the error enums are untouched, and the order of calls stays the same.

I am doing this as a pure rename, not a rework of error reporting. For example, I am not passing the enum's name or ordinal in place of the hard-coded 0, because that would change what callers receive. The Unity interstitial adapter and the Mintegral interstitial have the same kind of vague names (`s1`, `str`), so I am renaming those to `message` too, for consistency. No test should change. Existing tests should still show that the message reaches `notifyRequestAdFail` and `notifyShowAdError`, and that a show failure is still followed by a close.